Several shared fields in the application class have names that say nothing true about what they hold. One called screenWidth is really a flag for whether the splash screen was stopped. screenHeight counts AdMob retries. isPremium means an interstitial is loaded. splashDismissed means the Mobile Ads SDK finished initializing. activityCount holds the title id of the last permission slide. The app-open ad is held in a field called interstitialAd. This keeps misleading anyone who reads the ad, splash or permission code. Every name should describe what it holds, and app behavior must not change at all.

Right now the application class carries a set of public static fields and one private int with a getter and setter. Their names come from some other purpose. The splash activity sets screenWidth to 0 in onCreate and to 1 in onStop. In onResume it calls bibleHelper.handleResume only when screenWidth equals 1 and no update is in progress, so the field is a "splash was stopped" marker. The AdMob load and show-failure callbacks increment screenHeight and retry only while the result is less than 3, so that field is a retry counter. isPremium is set true in onAdLoaded and false on failure, and AdmobInterstitial checks it before showing, so it means "an interstitial is loaded". splashDismissed is set true inside the MobileAds onInitializationComplete callback. Two activities read it to decide whether to call preloadAds, so it really tracks SDK initialization.

The private activityCount is worse. PermissionFragment's own comments already have to explain that the value passed through setActivityCount is the title id of the last visible slide, not a count. Inside AdManager, the field holding an AppOpenAd is named interstitialAd. That is easy to confuse with the separate AdmobInterstitial path, which handles a real InterstitialAd.

The cause is only naming. The logic is consistent, but each reader has to reverse-engineer it. I plan to rename each field to match its role. screenWidth becomes splashStopped, screenHeight becomes admobLoadRetries, and densityDpi becomes facebookLoadRetries, since it probably serves the Facebook load path. isPremium becomes interstitialLoaded, adsPaused becomes databaseReady, splashDismissed becomes mobileAdsInitialized, and activityCount with its accessors becomes lastSlideTitleId. Inside AdManager, interstitialAd becomes appOpenAd. The names I pick for densityDpi and adsPaused are inferences. Before I commit to them I still need to check where each is written, because the splash navigation check is the only reader I know of for adsPaused.

I am deliberately not changing types or semantics. splashStopped could clearly be a boolean, and the retry counters could move closer to the ad code, but either change would touch comparisons like "== 1" and "< 3" and risk altering behavior. I want a change that is purely a rename, so reviewers can check it mechanically. The setter parameter of setLastSlideTitleId can keep its current name for now. Any cleanup beyond naming can come later as its own change.

Every reference has to move with the fields. That means the splash activity, both AdMob callback classes, AdmobInterstitial, the other activity that gates preloadAds, and PermissionFragment. In PermissionFragment, the comments that name setActivityCount also need updating so they don't point at a method that no longer exists. The field names also appear in code I haven't traced yet, such as the Facebook loading path and wherever adsPaused is assigned, so a full project search is required. Because these are Java statics and methods, a missed reference fails the build rather than breaking silently. Reflection or string-based lookup of these names would not, so that search should cover them too.

A test should pin down that behavior is unchanged. AdMob should retry loading only while the incremented counter stays below 3. The interstitial should show only when an ad exists and the loaded flag is true. handleResume should run on return to the splash screen only after onStop has set the flag to 1 and no update is in progress. preloadAds should be skipped once initialization has set the flag. The permission slide flow should still call openPermissionSettings with the previous slide's title id and reset it to 0 afterward. For the app-open ad, isAdAvailable should still require a non-null ad loaded within the 4-hour freshness window.